The shop list card binding no longer fits the view model it binds. It still calls accessors such as getShowMonitor, isEditable on the monitor, getShow and onSelectShop, but the view models now expose their data and click handling under different names. Other bindings in the module have the same mismatch. As a result the module does not build, and the shop list card cannot show its title, hint and editable state or react to taps. The binding should work against the view model's current API.

Today the binding pulls the card's monitor object from viewModel.getShowMonitor() and reads getTitle, isEditable and getHint from it. It gets the show LiveData from getShow(), registers that under local field 0, and has the click listener forward to viewModel.onSelectShop. Those members have been renamed on the view model side. The monitor object is now exposed as getModel, its editable flag as a property-style getEditable, the show LiveData as getShowCardState, and the click handler as onClick. I will point each call site at the new name and leave the control flow alone. That includes the null checks around viewModel, the cached SelectShopClickListener instance, and the LiveData registration that runs on every pass. Adding old-named forwarding methods to the view model would also fix it, but that keeps two names for each member alive. The sibling bindings are being moved to the current names in the same way, so I will do the same here.

I still need to check that getModel returns the same type as the local cardViewModelShowMonitor, and that getTitle and getHint still exist on that type. getShowCardState must still return a LiveData, or the registration breaks. The inline "read viewModel.showMonitor" comments will be stale afterwards. A test should check that the module compiles, that the card shows title, hint and editable state from the model, and that a tap reaches onClick.